The HTTP cookie setup still reads the app's version code through PackageUtils2, even though PackageUtils in the same location package provides the same lookup. Having two utility classes for package info is confusing and keeps an extra class alive. The cookie code, along with the request, feedback and update code, should use a single package utility, and the version code sent to the server should stay the same.

Right now EasyHttpCookie imports cn.drabevex.easyandroid.location.PackageUtils2 and uses it only to fill the "verCode" cookie with "" + PackageUtils2.getVersionCode(context). The GET and POST request builders, FeedbackApi, AppUpdate and EasyMainActivity call the same helper. EasyMainActivity already imports PackageUtils next to PackageUtils2, so the plain class exists. I want every caller to go through PackageUtils and stop depending on PackageUtils2. The simplest way is to swap the import and the call site, not add a wrapper or change the cookie logic. The cookie's domain, path, name and string-concatenated value all stay as they are.

Before I remove anything I need to check that PackageUtils exposes getVersionCode(Context) and getMetaDataValue(Context, String) with matching return types. AppUpdate assigns the version code to a long, and it compares getMetaDataValue against "google". If the return type differs, the "" + concatenation could produce a different string, so that is worth checking. Other callers of PackageUtils2 probably exist elsewhere and need the same treatment before the class can go. A test should check that the verCode cookie still carries the installed version code as a decimal string.